The location info for a crossword cell calls its horizontal-word fields "orientation" (orientationWordIndex, orientationCharIndex), while the other axis is called "vertical". That asymmetric name is confusing when reading code that fills in a cell's horizontal and vertical clues. Rename the horizontal pair so both axes read consistently, without changing any behaviour.

CharacterLocationInfo stores, for each cell, the index of its horizontal word in MapInfo's word list and the char position within it. It also stores the same pair for the vertical word. The Chinese comments already say 横向 (horizontal), but the fields and accessors say "orientation", which reads like a generic direction rather than one axis. I'm renaming them to horizontalWordIndex and horizontalCharIndex, with matching getters and setters, to mirror verticalWordIndex and verticalCharIndex. I'm not adding aliases or keeping the old names as deprecated wrappers. This is a small internal model, and keeping both names would only preserve the confusion.

Every caller must move with it. WordMapLoader sets these fields when the location component is not "N". GameLayer reads them to call setAimHorizon, setHorizontalTip and setHorizonWordIndex. The -1 defaults in the constructor and the >= 0 guard stay as they are. I'll still search the project for any other uses of the old accessor names. A test should check that a loaded map gives each cell the same horizontal word, letter and tip as before.